The dashboard card data has been reshaped around shared names: cards now report failure through isError and hold their list in items, people carry id and imageUrl, and card handles no longer carry their data type. The popular-people loader still uses the old names and no longer compiles, so the People card cannot load or show its error state. Bring it in line.

Today PopularPeopleLoader maps each TMDB person into a PersonItem using tmdbId and profileUrl. It falls back to -1 for a missing id, an empty string for a missing profile path and "Uknown" for a missing name. It then updates the card through updateCardState with an untyped lambda. Its helpers copy PersonCard with isUnavailable and people. The card model now uses isError and items, and PersonItem uses id and imageUrl. Because the card argument is probably no longer generic over its data type, the lambda's parameter type can't be inferred. The other loaders now state the type explicitly, for example DashboardCardData.BaseTMDBCard, so I'll declare it as DashboardCardData.PersonCard here too.

I keep the mapping fallbacks, the URL prefix and the behaviour as they are. On error only the flags change, and any people already on the card stay, as the comment says. I'm renaming only, not redesigning, so that this loader matches the movie and music loaders. A test should check two things. A successful fetch clears isLoading and isError and fills items with one entry per person. An error sets isError and keeps the items that were there before.